Camera screens are opened with a bare number for "DefaultCameraFacing": 0 in some fragments, 1 in others, and both mean the back camera. Readers cannot tell which lens is meant or why the numbers differ. The calls should state plainly that the back camera is wanted, with the same behaviour as now.

In the expenses fragment, the bundle passed as "CameraParams" sets "DefaultCameraFacing" to a literal 0. Planogram, main survey, sales report and retailer store do the same, and those that show the target open SurfaceViewCameraActivity. DeliveryFormFragment and EnumerationReportFragment open CameraXActivity and pass 1 for the same meaning. The two camera screens use different codes, so the bare numbers look inconsistent and invite a wrong "fix". I want named values in the shared Constants class: Constants.CameraFacing.BACK for the older camera screen and Constants.CameraXFacing.BACK for CameraXActivity. I am not merging them into one constant because the activities read the extra with different conventions, and changing how they read it is a bigger, riskier change.

The Constants class needs these two nested groups, probably holding 0 and 1. Each calling file needs the Constants import unless it already has one. The names matter less than the values: each call must send exactly the int it sends today. A test should pin that down by checking the built "CameraParams" bundle for both camera paths.